Opening an order link whose pickup is outside our coverage, here Chartres, while Home's search panel is open should land on the outside-coverage panel ("We don't serve this area yet"). Today that case probably goes wrong, and riders who follow such a link should be told the area isn't served.

In SearchViewHolder, every height change of the bottom sheet goes to the height observer given to the constructor, through `bottomSheetBehavior.rx.heightChanges()`. When the user taps "Where to?", the sheet expands and fills its parent. The height it reports then leaves the map no room. Whatever lays out or reads the map from that height probably breaks, so an order deeplink opened from this state doesn't reach the outside-coverage panel. I could filter out the expanded state or clamp the value. But what the map really needs is the part the sheet normally covers, which is its peek height. So I'll forward `bottomSheetBehavior.rx.peekHeight` instead and explain why in the comment. I still need to check that this `rx` extension exists and emits whenever the peek height changes.

For the test, I'll extend `anOrderLinkOpenedFromHomeReachesTheOrderWithItsDropOff`. After the drop-off case, it goes back, taps "Where to?", and opens an order link whose pickup is at Chartres. It then asserts that "We don't serve this area yet" appears. That pins down the search-panel path, not just a plain Home.